The splash screen can open the next page twice. When several delayed paths, such as the ad timer and the offline fallback, end up calling the jump logic after the splash has already moved on, a second guide or main screen gets stacked. The splash should hand off exactly once. The presenter also has to keep compiling now that the application class is Kotlin.

Right now `navigate()` only checks `canJump` before it reads the per-version `first_guide` flag and opens the main or guide page. Several paths can reach it. The offline branch posts `navigate()` after 1200 ms, and the ad flow posts its own delayed callbacks. Whichever path fires second after the splash has already started finishing can launch the destination again. I'll add `activity?.isFinishing == false` to the condition. That ties the guard to the activity's real state, not to another boolean I would have to keep in sync across every caller. The nullable comparison also means a presenter whose activity is already detached does nothing, which is the right outcome. This still depends on the open paths finishing the splash, which I expect they do. A test should fire two navigations in a row and assert that only one next screen is started, and that a null or finishing activity starts none.

The application class is now Kotlin and exposes `context` and `executorService` as companion properties, so the `getContext()` and `getExecutorService()` call sites here become property access. `DownloadService.DownloadPicListener` is now used as an interface, with no constructor call, so I'll drop the parentheses on the anonymous object. Its declaration still needs a look to confirm it changed to match.